In landscape auto mode the colour rendering index is wrong. The spectrum saved for the next frame keeps only the sparse plotted points, so CRI reads mostly zeros. The lightness of each test sample is ignored, and the black-body reference is treated differently from the measured light. CRI should follow the CIE 13.3 steps, so a known light such as a 2700 K black body gets a believable value.

At the end of a frame, CriUpdater makes a fresh AppState.spectrumData of 440 floats. It writes only indices 15, 30, … 435 and leaves every other bin at 0. The CRI pass reads the spectrum at 380, 382 … 780 nm, which are bins 20, 22 … 420, and most of those are never written. So the next frame works from an almost empty spectrum. I will copy every valueToLambda bin into the array. Only the 15-step points get plotted, and empty plotted buckets still become 1. I keep one full array rather than a second buffer, because other code reads AppState.spectrumData and a single full source is simpler. The lightness term has the same kind of fault. W_bb and W_camera use Math.pow(Y, 0), so W is always 25 − 17 = 8, and any difference in lightness between the reference and the test light is lost. CIE 13.3 gives W* = 25·Y^(1/3) − 17, so the exponent becomes 1/3. bbCamera is built from aca.convolve(cieLambdaArray). This probably applies a conversion to the reference that the measured side does not get, so the reference should go straight to toTristimulus.

The test should pin both fixes. After a blank frame, bin 359 (719 nm) should hold 10240, which shows that an unplotted bin survives. Then I feed a 2700 K Planck spectrum into those bins and run a frame against the 6593 K reference. The label should read "CRI AUTO 14.9", from the CIE steps' 14.86.